The attendee list and attendee search build their SQL by putting values straight into the query text: the show key, the home item key, the role label, filter keys and bookmarked attendee keys. When one of these values contains a quote or other odd text, the query breaks or returns the wrong rows. Every value should be passed to the database separately from the SQL, so all three lookups (home item filter keys, the list, the search) keep working whatever the values hold. The alphabetical headers must still put attendees whose names do not start with a letter under "Other".

This broker runs three raw queries. subRoutineFindFilterKeys reads the home item's filter keys. getAttendeeListFromDb loads either the bookmarked attendees or the filtered, label-narrowed list. The search method loads attendees by filter. Each one asks QueryLibrary.ShowDb for an SQL string and calls rawQuery(query, null). With null selection args, every value in those strings is probably spliced in as text. So a key or filter holding an apostrophe produces bad SQL, and the query string is all that reaches SQLite.

QueryLibrary.ShowDb now writes placeholders and records each bound value in its own args list, in placeholder order. getArgs() returns that list as an array. The ATTENDEES base query already has show_id = ?, the label becomes sub_type = ?, and findFilterKeysForAttendeeList adds the home item key as an argument. If this broker keeps passing null, every placeholder query returns no rows, because SQLite leaves unbound placeholders as null. So at all three call sites I keep the ShowDb instance that built the query and pass showDb.getArgs() to rawQuery. I don't call the static with(...) inline, because the arguments live on that one instance. The other option is for QueryLibrary to return a pair of SQL and args. That would mean a new value type and changing every caller's shape. Holding the builder and asking it for args keeps each call site close to how it looks now.

Args accumulate per instance, so one instance must build exactly one query. getAttendeeListFromDb calls subRoutineFindFilterKeys in its non-bookmark branch, and that method makes its own ShowDb. That keeps the filter-key lookup's home item argument out of the list query's args, which is what I want. I create the list query's instance once, before the bookmark branch, and each branch adds to it only once. When no placeholders end up in the SQL, getArgs() returns an empty array, which rawQuery accepts. The bookmark path passes a HashSet, so the order of its placeholders comes from the iteration order. That is fine as long as QueryLibrary adds the values in the same pass that writes the placeholders, and the in(...) helper probably does.

The section header logic also needs attention. The "Other" bucket is currently chosen when firstChar equals '/'. The import of StringUtilsKt is no longer used in this file, so I drop it. Whatever gives firstChar to names with no usable initial now needs to yield '\0', and the header check should test for that. I still need to confirm where firstChar comes from, and that '\0' is what non-letter or empty names actually map to. Otherwise those attendees would get a header reading a raw character instead of "Other". The uppercase comparison with previousFirstChar stays as it is.

Other callers of QueryLibrary.ShowDb, whether in other screens or other brokers, probably also pass null today. Each needs the same switch to getArgs(), or those queries will bind nulls in place of their values once their SQL uses placeholders. I should search the project for every rawQuery fed by ShowDb.

A test should cover each lookup with values containing a single quote: a home item key, a filter key, and a bookmarked attendee key. Each should return the matching rows rather than fail. It should also check that a specific label narrows by sub_type while ALL_ATTENDEES does not, and that empty filters still return the show's attendees. For args ordering, a case with pKey, section and label all set is the one that catches a mismatch. Finally, an attendee whose first name starts with a digit or symbol should land under an "Other" header.